The credit-by-image form plugin carries a lot of redundant type noise. It casts the results of getBigDecimal to BigDecimal, and it uses boxed Boolean where a plain boolean is all that is needed. Examples are a result flag initialised with Boolean.FALSE and a validity flag that holds the result of Boolean.parseBoolean. The same pattern shows up in other plugins in the credit module. This makes the code harder to read and draws IDE and static-analysis warnings. I want these spots cleaned up with no change to behaviour, so that save validation and the row score-ordering checks work exactly as they do now.

Today the plugin reads the "subscore" and "outdatenum" fields through getBigDecimal and then casts the result to BigDecimal. That cast can never do anything, because the method already returns BigDecimal. In the save branch guarded by "donothing_save", the flag `result` is a primitive boolean, yet it is assigned from the boxed constant Boolean.FALSE. `isValid` is declared as a Boolean wrapper even though it holds the primitive returned by Boolean.parseBoolean, and it is then negated, which forces an auto-unboxing. None of this is a bug. It is leftover noise that linters flag as redundant casts and needless boxing.

I'm taking the smallest route. I drop the casts, use the literal false, and declare `isValid` as a primitive boolean. I considered going further, for example reading days as an int in the save check to match propertyChangedCheck. The comment there already notes that the same field is read as BigDecimal in one place and int in the other. Changing that would be a behavioural change, though, and the task is purely cosmetic, so that inconsistency stays as it is. I also leave alone the null handling around compareTo on subscore, because removing a cast doesn't change what getBigDecimal returns.

Edge cases to keep in mind: removing a cast is only safe when the declared return type already matches. For getBigDecimal that holds. For `isValid`, going from Boolean to boolean removes a potential null, but parseBoolean never returns null, so nothing changes. The sibling plugins follow the same idea. In MyCreditConfigListPlugin the String cast on the page cache get can go. In CreditScoreSettingFormPlugin, getControl and getFormShowParameter can lose their casts, and `Boolean.valueOf(!newValue)` can become plain `!newValue` in the setValue call. For those generic or typed getters I should confirm that each signature really infers the target type, so the code still compiles without the cast.

For tests, this is a no-op refactor, so what matters is that compilation succeeds and existing behaviour holds. A test should pin down the save path. When the cached IS_VALID is "false" or missing, the save is cancelled. When checkData flags a row with zero days or zero subscore, the message still names that row with its 1-based index. propertyChangedCheck should still return true for rows with zero days or zero score, and false when a score is not strictly between the previous row's score and a nonzero next row's score.